The shared suspend-block class does not build or link cleanly against the rest of the project. It extends and calls into coroutine and stdlib types under unclear short names, and several bodies point at the wrong payload types, fields and methods. For example, the editor file blocks read a workspace from a project runner, and the subscription block calls a method the view model does not expose as used. I want the class to sit on the standard Kotlin coroutine and stdlib API, and I want every block to reach the real types and members it works with, so that launching these blocks from the editor, tree screen and subscription flow works again.

Today `SuspendBlock` extends `mf.j` and implements a raw `Function2`. Its constructors take a `kf.c_2` completion. `invoke` dispatches on `kind` by calling `u(...)` and then `x(Unit)`, and the scope-based bodies cast their receiver to `mg.u_2`. I read these as the suspend-lambda base class, `Continuation`, `create`, `invokeSuspend` and `CoroutineScope`. The `@Override` annotations on `u` and `x` only hold if the supertype really declares those names. The fix is to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. I rename `u` to `create` and `x` to `invokeSuspend` so they override the real methods. I also switch every constructor and cast to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. The other option is to keep a local alias type named `mf.j`. I reject it because it would hide the real contract and keep the override names pointing at nothing.

The same goes for the small stdlib helpers inside the bodies. Case 9 reads a content URI into a `SpannableEditor`, and I switch it to `kotlin.io.TextStreamsKt.readText` with `kotlin.text.Charsets.UTF_8`. Its stream cleanup moves to `kotlin.io.CloseableKt.closeFinally`, which keeps the existing try/finally shape. It still closes with the caught throwable on failure and with null on success. The intent null check in case 13 becomes `Intrinsics.checkNotNullParameter`. In case 19 the tree state's `items` is a `SnapshotStateList`, so the iterator is used directly as a `ListIterator` and not cast to another type. Case 11 keeps its `Function2` payload as is, with no extra cast to the old base class, in both `create` and the dedicated constructor.

Some payload types are simply wrong. Cases 7 and 8 build paths from a `WorkspaceContext`. They currently cast the payload to `app.project.ProjectRunner` and read `.workspace`. The blocks are created with an `editor.ui.EditorPluginView`, which exposes the workspace as `.context`, so both `create` and `invokeSuspend` must use that type. Case 6 gets a `measurement.UriHandler` payload in `create`. The default case calls `purchase` on `SubscriptionViewModel`, not `launch`. I should still check each launch site to confirm it passes the types I now cast to, because a mismatch there would only surface as a `ClassCastException` at runtime.

Case 10 already constructs a block from a `StateHolder`, but the class is not imported, so I add `app.continuation.StateHolder` to the imports.

Some declared local types still use the old short names, for example the `scope` locals in cases 1, 6 and 21 and the context element types in cases 11 and 14. Those locals need a look to make sure they are assignable from `CoroutineScope`. I am keeping this change to the supertype, the casts and the member references, and I am not rewriting the bodies. Case 6 still ends in `throw null`, and I leave that logic untouched.

A test should launch a few representative blocks through `invoke` with a real `CoroutineScope` and a continuation. I would cover the case 9 URI read returning the file text and closing the stream, case 7 or 8 resolving the path through `EditorPluginView.context`, case 19 adding a file item only when its path is not already listed, and the default case reaching `purchase`. It should also check that `create` returns a new instance with `state` set to the passed value.